The DaoSession injected into presenters is stored under misleading, inconsistent names. Here it is `greenService`, and elsewhere it is `helper`, `printer`, `traceProvider`, `appConfig` or `eventBus`. This makes the injection code confusing and hard to follow. Every presenter should receive and hold it under one clear, consistent name that says what it is.

In DaggerDeliveryDetailComponent, the value from `appComponent.getDaoSession()` goes through `DeliveryDetailPresenterInjector.setGreenService`. That setter writes it into a field named `greenService` on DeliveryDetailPresenter. The name suggests a service, not a DaoSession. Across the other components the same object lands in fields called `greenHelper`, `greenCache`, `helper`, `printer`, `traceProvider` and `appConfig`. DeliveryCreate even uses `setEventBus`, which is actively misleading. I could add a comment per site, as the UniqueCodeDetail component already does, but a comment doesn't fix the bad name everywhere else. Renaming everything to `daoSession` makes each site self-describing.

For this file I call `setDaoSession` on the injector instead of `setGreenService`. That setter must be renamed in DeliveryDetailPresenterInjector, and the presenter's field renamed from `greenService` to `daoSession`. Presenter code that reads `greenService` probably needs updating too, and I need to check for it. The value, its null check and the order of injection all stay the same. So the main check is that it compiles, plus a test confirming the presenter's `daoSession` field gets the component's DaoSession.